The hand-written serializers for the buff and stat data classes, BuffPreset among them, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to Set, Map, List or a model type. `serialize` also recasts `value` to BuffPreset. These casts add noise and hide the types the decoder returns. The serializers should read cleanly, with decoding behaviour unchanged.

Today the deserializer assigns each decoded element through an explicit cast. In BuffPreset, field2 is cast to Set, field3 to Map and field4 to List. The earlier value is still passed as the previous-value argument, and the matching bit is set in `count`. In `serialize`, `value` has already been checked non-null, yet it is cast again to BuffPreset before the fields are written. Because the decode calls are generic, the target variable's type should probably fix the result type. If so, the casts add nothing and only clutter the code. The `value` cast adds nothing as long as the parameter is already typed BuffPreset, which I still need to confirm.

I will drop the casts rather than add suppressions or helper wrappers. That keeps the code as small as possible, and the same pattern gets applied across the sibling serializers: StatGroup, StatLabels, BuffInfo, EquipmentAttachment and the rest. One case needs a check. The `childSerializers` array is a raw `KSerializer[]`, so I must confirm each site still compiles without unchecked-conversion warnings. The nullable decodes, such as combatScore and name, must keep accepting null. A round-trip test should show the same decoded objects as before, including elements that appear more than once.